The Runnable class `o` stores its job selector and its payload in fields named `p` and `q`. The constructor already calls them `kind` and `target`, and the class comment and the `run` switch refer to the single letters. That makes the per-case casts hard to follow, and readers can miss that the two values have to match. The fields should carry descriptive names, with the comments updated to match. One case 7 comment also names a flag that does not exist, `isLoading`, instead of `hasLoadingItem`. Behaviour must not change.

Today `o` holds two public final fields, `p` and `q`. `run` switches on `p`. Each case casts `q` to its own type. Case 2 uses `DrmSession` and case 7 uses `GameHistory`, reaching its `historyAdapter`. Case 8 uses `BackPressHandler`, case 9 uses `SetMPin`, and the default uses `ChatActivityChat.AudioSendCallback`. The constructor's parameters are already named `kind` and `target`, so the field names tell the reader nothing the parameters don't. The class comment repeats the letters. Separately, the comment in case 7 talks about an `isLoading` flag, but the code checks and sets `historyAdapter.hasLoadingItem`. That comment is simply wrong.

I'm renaming `p` to `kind` and `q` to `target`, the names the constructor parameters already use. Other approaches the code suggests, such as splitting this into one Runnable per kind or adding a typed factory, would change construction sites and behaviour. That is a larger job than I want here. I'll keep the switch values, the casts and the control flow exactly as they are. I'll also reword the class comment to say `kind` and `target`, and fix the case 7 comment to name `hasLoadingItem`. Sibling Runnables such as `p_2` and `m_2` are getting the same naming (`kind`, `target`, `argument`, `value`), so this one should follow that.

Because the fields are public, anything outside the class that reads `o.p` or `o.q` directly would stop compiling. I still need to search the project for such accesses before finishing. A compile is the main check. A behaviour test would build `o` with each kind and a matching target, and confirm the same effect as before. For example, kind 8 should clear `exitPressed`, and kind 7 should set `hasLoadingItem` only once.